When no home-screen choice has been saved, tapping the "back to home" button on the order payment success screen does not take the user to any home screen, because the stored value is still 0. Users should land on NewHomeActivity in that case.

In the back_home_tv handler, nI starts as null. SPUtils.get reads "saveChoiseType" with a default of 0. The code only builds an intent for 1 (NewHomeActivity) and 2 (MainTowActivity). For a fresh install, or anyone who never made the choice, the value is 0 and nI stays null. The comment even says the value must already be 1 or 2, but nothing enforces that. What happens next with the null intent still needs a look. Either way, the user is not sent home as they expect.

I'll make 0 behave the same as 1 by extending the condition to type == 0 || type == 1. I won't add an else fallback, because that would also quietly handle unexpected values like 3, which are a different question. The same fix is needed in the other payment-success screens that use switch statements, where case 0 falls through to case 1. The comments get updated to match. A test should check that an empty preference opens NewHomeActivity and that 2 still opens MainTowActivity.